The hiring screen's top bar gives no way to reload the job list. Once jobs are loaded, the only way to see fresh postings is to leave the screen and come back. The top bar should offer a refresh action that reloads the jobs in place.

The top-bar actions in this file are small content classes implementing ho1. BodyContents, for example, renders a star IconButton that calls its rn1 callback. Nothing renders a reload action for the hiring bar. Refreshing belongs to FilterViewModel, so the new action class needs the view model rather than a bare callback. It also takes the FilterState, to match how ComposeLambda2 now types its arguments as FilterState and FilterViewModel, and the case that once called copyButton now builds FilterSheet. I am adding a separate class instead of widening BodyContents, whose constructor takes a kind, an rn1 and more. Its shape probably does not fit a view-model call.

The class handles only kind 1, so I guard it with a check that fails loudly and names the unexpected kind instead of drawing nothing. The content goes through JavaCompose.call on the second argument, as the neighbouring classes do, and renders an IconButton with Icons.Filled.Refresh that calls viewModel.refresh(). That needs the Refresh icon import. A test should confirm that tapping the button calls refresh() exactly once, and that building the class with any kind other than 1 throws.